The album permission request on the wedding camera screen is written against calls with unclear one-letter names (`c_2.b(...).b(...).e(...)`), so nobody can tell which handler does what. It should read as plain, named permission-library calls, with behaviour unchanged and consistent with the other camera screens.

Right now `requestPermission` builds a chain from `c_2`: `b(activity)`, then `b` with `WRITE_EXTERNAL_STORAGE`, then `e`, `g` and `h`. Those calls receive `AlbumPermissionDeniedHandler`, `AlbumPermissionRationaleHandler` and `AlbumPermissionResultHandler(this)`. Going by the order, they map to PermissionX's `init`, `permissions`, `onExplainRequestReason`, `onForwardToSettings` and `request`. I keep each handler in the same slot so behaviour does not change. The handler names don't obviously match the slots they sit in ("denied" in the explain-reason slot, "rationale" in the forward-to-settings slot). That probably deserves a separate look, but renaming them here would muddy a readability change.

The change has knock-on work. `AlbumPermissionResultHandler` has to implement `RequestCallback.onResult`. The other two handlers probably need the matching PermissionX callback interfaces. The imagePhoto album and camera requests get the same treatment so the whole module reads one way. A test should check two things. Granting storage opens the album picker with the puzzle and clean menus off, using `albumRequestCode`. Refusing leaves the screen unchanged.